The view-visibility helper in the shared utils package is exposed as `show2`, an unclear name that sits awkwardly next to its siblings. Call sites, such as the call button in the restaurant overview list, should use a plainly named `show` so the helper API reads consistently and is easy to discover.

In `OverviewListAdapter`, when a restaurant item is bound, the call button is made visible through `show2()` imported from `com.lorsano.app.utils`. After that, its click listener is wired to `holder.onItemClick(item)`. The trailing "2" says nothing about how this helper differs from any other, so I am renaming the extension to `show` in the utils file. This adapter then only needs its import and the call inside `binding.callButton.apply` switched to the new name. Visibility and the click handler should behave exactly as before.

Renaming leaves no deprecated alias, so every other `show2` caller across the project has to move at once or the build fails. I still need to check whether a `show` already exists in that package, or whether a `View` member with that name would shadow or clash with the extension. A test should confirm that a bound restaurant item still has a visible call button and that tapping it still calls `onItemClick` with that item.